The tooltip dialog, the photo wall, the room drawing screen, the capture screen and other screens look up their layouts, styles, view ids, drawables and strings through a separate AppResources holder class, not through the R class that the build generates for com.renlalio.cloudlibrary. That holder is a second place where every resource must be kept in step by hand, and if one of its values drifts, a screen can inflate the wrong layout or find no view. Every one of these screens should use the generated resource ids, and what each screen shows and does should not change.

Today TooltipDialog takes all of its resources from nested classes in AppResources. It passes AppResources.StyleRes.tooltipDialog to the Dialog constructor. It calls setContentView with AppResources.LayoutRes.tooltipDialog. In onCreate it finds the check box, the DotPager, the Gallery and the close button through AppResources.IdRes. Its adapter inflates AppResources.LayoutRes.tooltipItem, looks up tooltipImage, and falls back to AppResources.DrawableRes.defaultTooltip when no image ids are loaded. The holder repeats what the build already generates in R, so there are two sources of truth for one set of ids.

The fix is to point each of these references at the matching R member: R.style, R.layout, R.id and R.drawable. Each name stays the same. I could make AppResources alias R, or keep it and add checks that it stays in sync. Both options keep the indirection that causes the drift. Going straight to R removes that risk for the code I touch. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

The one spot that needs care is the reflective loop. It builds basename + i for i from 1 up to, but not including, 9, and reads each one with getField on the drawable holder. Once this uses R.drawable.class, the lookup depends on R.drawable having public static int fields whose names match exactly. That is normal for generated R classes, but these ids may not be compile-time constants if this is a library module. That doesn't matter here, because the code reads the values with field.getInt(null) and never uses them in a switch. The loop stops at the first missing field, because the exception triggers the break, so a missing image still ends the sequence early and does not crash. The page count still comes from imageResIds.length, or is 1 when no ids are loaded. That keeps it matched with the adapter's single defaultTooltip image.

The same substitution has to happen in the other screens that use the holder. PhotoWallActivity needs its item layout, its view ids and its placeholder, drawing, audio and camera thumbnails switched. DrawRoomActivity needs its StringRes2 messages, its layout i and its many IdRes lookups switched. CaptureActivity needs its hint and error strings and its category popup switched. Every import changes from AppResources to R. Each name must exist in R as it is written, short ones like q0, If, Jf, f3 and Z6 included. If one does not, the build fails, which is better than silently using a stale value. I still need to search the project for any remaining AppResources references.

For testing, I want the tooltip dialog to open with the right theme and layout, and I want the close button and the "don't show" check box to work. The check box should still write to PreferenceStore on every change and should default to checked when the key is absent. With a basename that has several numbered drawables, the pager should show that many dots, and the gallery should show the images in order. With no ids loaded, it should show one page with the default image. I also want a quick check that the photo wall thumbnails and the permission toasts on the drawing screen still show the expected images and texts.